The X5-to-platform adapter helpers need two fixes. Their anonymous WebSettings and WebHistoryItem subclasses leave several platform members without an implementation. When the project is built against the platform jar that declares those hidden members, these objects probably cannot be compiled as concrete classes. Each of those members should do nothing, or return a fixed value, because X5 has no equivalent. The converters also carry a different name for each type (toJsResult, toSmttWebResourceResponse, and so on). Callers should instead reach them through one overloaded name chosen by argument type. This matters now that the WebView wrapper layer is being reworked alongside them.

Today most converters in this file wrap an X5 object in an anonymous subclass or implementation of the matching android.webkit type, while the two response converters construct a new response instead. Every getter forwards to the X5 object at call time. The names differ per pair: toWebBackForwardList, toWebSettings, toWebResourceRequest, toAndroidWebResourceResponse, toSmttWebResourceResponse, toJsResult and toJsPromptResult. The WebSettings wrapper overrides only the public API. The WebHistoryItem wrapper overrides only url-style getters.

The practical problem is the set of platform members these wrappers never implement. WebSettings declares methods such as setNavDump/getNavDump, setUseWebViewBackgroundForOverscrollBackground, setUserAgent(Int), setPluginsEnabled, setAcceptThirdPartyCookies and setVideoOverlayForEmbeddedEncryptedVideoEnabled. WebHistoryItem declares getId(). When the build sees those abstract members, the anonymous objects are incomplete. I give each one an explicit override. The setters do nothing and the getters return a constant: false for the booleans, 0 for getUserAgent, and -1 for the history item id, since an X5 item has no id of its own. I would rather not forward any of these to smttSettings. X5 has no matching concept for them, and inventing a mapping would only hide the fact that the values go nowhere. I note this with a short comment at the top of each object.

For naming, I fold the converters into overloads of a single name, adapt. Overloading works here because every parameter type is distinct: SmttWebBackForwardList, SmttWebSettings with an SmttWebView, SmttWebResourceRequest, SmttWebResourceResponse, the platform WebResourceResponse, SmttJsResult and SmttJsPromptResult. Their JVM signatures differ as well, so nothing clashes after erasure. Three of the overloads, for settings, for the request and for the platform response, stay inline and keep their existing @RequiresApi(21) markers where they already have them. The two response overloads convert in opposite directions and differ only by parameter type, so I read their call sites carefully to make sure each one resolves the right way. Inside the list adapter, clone() now calls adapt(list), so it still returns a new wrapper over the same list rather than a copy. The prompt-result KDoc points at adapt(SmttJsResult) instead of the old name. I leave toWebHistoryItem under its current name for now; the list adapter still calls it for each item.

The rename is probably only one part of a broader rework. IWebView is moving from properties to explicit getter functions, and its signatures are tightening nullability. A system-WebView implementation is being introduced. The factory entry point is changing from factory to create. So every caller of the old to* names elsewhere in the project has to switch to adapt, and I still need to check each one to confirm it compiles and picks the intended overload.

On edge cases, the new stubs never touch X5. A caller that sets navDump or third-party cookies through the adapted settings gets no effect and reads back the fixed value, never what it set. That is acceptable for members the platform hides, but it is worth keeping in mind. The existing round-trip caveats on zoom, layout and plugin state are unchanged.

A test should check a few things. getId() on an adapted history item returns -1. Each hidden settings setter is a no-op: after calling it, its getter still returns the constant, and the X5 settings mock sees no interaction. Each adapt overload returns the expected target type: WebBackForwardList, WebSettings, WebResourceRequest, WebResourceResponse, SmttWebResourceResponse, JsResult and WebJsPromptResult. The adapted JsResult and prompt result still forward cancel and confirm to the X5 result. clone() on the list wrapper returns a different instance that reports the same currentIndex.